The streak-loss bottom sheet fragment no longer compiles against the current project. Its dialog window setup goes through an extension imported from a package literally named "unnamed", and the callback parameter names it passes to the StreakLossBottomSheet composable no longer match. The fragment needs to build again, with the window margin and both button outcomes working as before.

Right now onCreateDialog calls d.window?.configureWindow(0) through an import from the odd "unnamed" package, which is unclear and probably no longer resolves. The shop bottom sheet is being moved to DisplayUtility.setMarginBottom(window, 0) for the same kind of dialog-window setup. So I want this fragment to use that same helper, called inside a let on the nullable window. That keeps the zero-margin intent and drops the stray import, instead of keeping a second, one-off extension alive. I should still check that DisplayUtility resolves from this file without a new import.

The composable's lambdas are probably now named onKeepStreakClicked and onLoseClicked, so the call site has to use those names. The bodies stay the same: one sets keepStreak to true, the other to false, and both call dismissAllowingStateLoss. A test should pin that each button sets keepStreak correctly and dismisses the sheet. It should also check that the dialog window gets a zero bottom margin and that nothing happens when the window is null.